The tabbed panel's two tabs are currently two copies of the reinforcement list tab, one created with true and one with false. They should instead show cooldown information in both tabs, so that the panel opened under this title presents cooldown content to players.

Right now TabbedPanel builds two ReinforceListTab instances, passing true for one and false for the other, and adds both to the host window before calling onCreateContentView. The panel's title comes from StringIds.tabbedPanelTitle. The need is for the tabs to show cooldown content rather than the reinforce list. The simplest fix that keeps the host window's structure intact is to swap the tab type to CooldownPanel. I keep the same boolean split between the two instances, the same addTab order and the same title resource.

CooldownPanel has to exist with a (Context, boolean) constructor and be accepted by addTab in the way ReinforceListTab was. That class and its meaning for the boolean still need checking. I should probably also update the comment about the two instances of the same list tab. I should also look at whether the title string still fits, and whether anything else reads firstTab or secondTab as ReinforceListTab. A test should open the panel and confirm that both tabs are CooldownPanel instances, one built with true and one with false, added in that order.